In the dynamic form list, field rows are recycled. When a recycled row is bound to a field that has no validation error, it still shows the red error message left from the last field it held. Text fields can also save typing into the wrong answer. Each row should show only its own error, and typing should change only the bound field.

The binding code in TextFieldViewHolder calls showErrorHint() when the profile key is in errorList. When the key is not there, it leaves tvError as it was. A recycled holder that last showed an error keeps showing it. The fix is an else branch that sets tvError to GONE. The other holders have the same gap: Dropdown and Radio use tvError, and Date uses tvErrorMessage. They need the same else branch. In the Radio holder the hint check runs once per choice, so its comment should say the hint is rebuilt or hidden.

setupListeners() adds a new TextWatcher to edtAnswer every time it runs and never removes the old one. After a few rebinds, one EditText has several watchers, and the stale ones can write to earlier profiles. I will keep the current watcher in a field and remove it before adding the new one. Clearing all listeners is not an option here, because EditText offers no call for it. A test should bind a row with an error, rebind it to a clean field, and check that the error is hidden. It should also rebind a row and check that typing updates only the current key.